The home-screen tests don't sign in the way a user does. They type the phone as bare digits, which skips the input mask. They click buttons even when those buttons are disabled. They also skip the set-passcode screen by writing the passcode and the logged-in flag into preferences, then relaunch and unlock through the keypad.

A test can therefore pass while the real login path is broken. The sign-in and every tap in these tests should follow the real user path:
- type the phone in full, as the mask shows it;
- tap only controls a user could tap;
- set the passcode through the app's own screen.

Right now `signIn()` puts "994501112233" straight into `phoneInput`, clicks `loginButton` with `performClick()`, and waits for `mainFragment`. It then writes "passcode" = "1111" and "logged_in" = true into `AppPrefs`, launches again, and expects `checkPasscodeFragment`. After that it casts the screen to `CheckPasscodeFragment` and presses `digitButton6` four times on its binding. It is unclear how four presses of that button match a stored "1111". Either way, that unlock path depends on the fragment's binding, not on anything the user sees.

The rest of the file has the same habit. `mainTitle`, `walletItemCopy`, the EUR row, `createWalletButton`, `walletMoreButton`, `accountQrCodeBtn`, `shareBtn` and `downloadBtn` are all driven with `performClick()`. That fires a click whether or not the view is enabled or could be reached by a finger.

The underlying problem is that these tests bypass what the app does between the login button and the dashboard. Bare digits can probably satisfy a field whose mask expects "+994 50 111 22 33". Clicking a disabled login button hides any failure in the enabling logic. Seeding the prefs hides whatever the set-passcode screen is meant to store.

I want one shared way to press a view that refuses a view a user couldn't press. `AccountAccessJobsTest` already had its own `tap(id)` that asserted `isEnabled` before clicking. Rather than copy that check into every test class, I'll give the shared helpers a `tap()` on `View` and use it everywhere in this file. I'll also add `app.setPasscode(code)`, which goes through the set-passcode screen.

`signIn()` then becomes:
- type "+994 50 111 22 33" and "Secret123";
- call `app.idle()` so the mask and the button's enabled state settle before the tap;
- tap login;
- call `app.setPasscode("1111")`;
- wait for `mainFragment`.

The relaunch and keypad unlock drop out of this file, so the imports of `AppPrefs` and `CheckPasscodeFragment` go too.

The passcode check on a later start still needs coverage, just not here. `SessionJobsTest` takes it on: after setting a passcode it finishes the activity, launches again and expects `checkPasscodeFragment`. That test also waits for the user's name and checks the primary balance, which `signIn()`'s old doc comment attributed to the unlock. The comment should now say that the profile and wallets load once the user is past the set-passcode screen. `openAccounts()` already waits for the balance text and for two wallets in the tab helper, so it does not depend on which route loaded them.

Other files need the same treatment so the helpers stay consistent:
- `SessionJobsTest` uses the masked phone and `tap()` for login.
- `AccountAccessJobsTest` reduces its `tap(id)` to the shared call. It also types masked phones for sign-up and forgot-password, while still reading the OTP under the bare "994501112233".
- `TopUpJobsTest` drops its own `isEnabled` assertion on `topUpSubmit` in favour of `tap()`.

There is one edge case to watch. The EUR row in the create-wallet list is a recycled child view, so `tap()` has to work on views found that way, not only on views looked up by id.

For the tests themselves, each home job should still reach the dashboard through the real login and set-passcode screens. They should still fail if the login button stays disabled or the mask rejects the number. The existing expectations should hold:
- USD made primary with AZN unselected;
- the EUR wallet's detail showing "EUR";
- the QR screen receiving the wallet's id as "uid";
- share producing a chooser around an image `ACTION_SEND`;
- download showing its toast and inserting into the content resolver.